Server-side data reload listeners registered through the Fabric platform layer do not work correctly. The anonymous listener passed to ResourceManagerHelper implements only the identifiable interface plus a plain reload(manager) method, which is not the callback Fabric actually invokes. The wanted outcome is that our JSON data listeners reliably reload their data whenever the server's data resources reload.

Right now registerServerReloadListener hands Fabric an anonymous IdentifiableResourceReloadListener that supplies getFabricId and a method called reload taking a class_3300. That interface only adds the identifier on top of the vanilla reload-listener contract, whose real entry point is the asynchronous reload with a synchronizer and executors. Our reload(class_3300) is not that entry point, so the listener probably either fails to satisfy the interface or is never called, and CodecJsonReloadListener never sees the manager.

The simplest fix is to use Fabric's SimpleSynchronousResourceReloadListener. It already bridges the async contract and just needs the synchronous resource-manager callback, which here is exposed as method_14491(class_3300). That method forwards to listener.reload(manager), and the id is still returned by getFabricId. Writing the async plumbing by hand would be more code for no gain. The import changes to match. A test should check that a registered listener actually gets reload called with the manager when the server's data resources reload, for example on /reload.